The search test that joins circle 11 logs in as a seeded fan account and then checks that user's follow state. Joining mutates shared seed data, so the test's outcome depends on that account's prior state and disturbs other tests. It should use an isolated user instead, leaving the seeded fans untouched.

Right now findsNothingForAnUnknownWordAndJoinsAFoundCircle calls loginAs("13800000002", "123456"), relying on a comment that this account is not in circle 11. It then joins the circle through the UI and asserts against a hardcoded /circle/v1/user/1003/follow/check?circle_id=11. That depends on the seeded account staying outside circle 11. Once the join happens, the seed state has changed for any other test or rerun that expects 1003 to be a non-member. The hardcoded 1003 also silently couples the phone number to a uid.

I'll create a throwaway account with newAccount() and take its uid from getUserInfo().getUid(). The follow check then uses that uid. A fresh account is in no circle by construction, so the precondition holds on every run, and the seeded fans stay as they are. newAccount probably logs the new user in, as loginAs did; that still needs a look. The assertion still pins down that data.11 equals 1 after the join click and the isJoin wait.